The bowling screen's periodic refresh tells a field named uiHandler to load using refreshAction. Those names hide that this is the banner ad and its ad request. The task is to make this runnable name the ad view and ad request plainly, so readers can follow the refresh path.

Right now InterstitialRefreshRunnable.run prints a marker line and then calls holder.bowling.uiHandler.loadAd(holder.bowling.refreshAction). The class comment says it asks the uiHandler to load an ad using its refreshAction. The call really loads a banner: the menu activity already builds an AdView called adView and a request called adRequest, and a timer fires every 10000 ms to refresh it. Sibling runnables such as InitTask and UiPostRunnable are also being moved onto adView and adRequest. So the bowling activity's fields probably need the same names. I'm renaming the bowling screen's fields instead of keeping an alias, so that every screen speaks the same vocabulary.

This file only changes the field references and the doc comment; the marker print stays. I still have to rename the fields in the bowling activity and check every other reader of uiHandler and refreshAction, or the build breaks. Behaviour should stay the same, so the check is that the project compiles and the bowling banner still refreshes on its timer.